Difficulty levels are written as bare 0, 1 and 2 across the options screen and the game screen. Each place has to remember which number means easy, medium or hard. The game screen's switches lean on "easy level"-style comments to stay readable. I want one shared, named definition of the three levels used everywhere, so the stored preference, the radio buttons and the game logic cannot drift apart.

Right now Options reads the "difficulty" preference with a default of 0, switches on 0, 1 and 2 to check the matching radio button, and in onClick assigns 0, 1 or 2 to diff_level depending on which radio was pressed. Game switches on the same raw integers when it sizes the board, when it awards achievements and when it decides the end-of-game dialog. Its "Next level" buttons call clickNext(1) and clickNext(2). Nothing ties these numbers together except convention.

I'll give Game three int constants for easy, medium and hard. They must be compile-time constants, because they appear as switch case labels. Every literal in both activities will point at them. Game owns the level-dependent logic, so Options refers to them as Game.DIFFICULTY_*. An enum would be tidier, but the value is persisted with getInt/putInt, so keeping ints avoids a storage migration. The constants must keep the values 0, 1 and 2 so existing saved preferences still map to the right level. A stored value outside that range still checks no radio button, as the comment says. Other readers of "difficulty" probably exist and need a look. A test should check that each radio button stores the matching constant and that the default is easy.